When a reference type in the Java visitor is resolved, its name is built by hand at that spot instead of the way type names are built elsewhere. The two can drift apart, giving mismatched references. The visitor should name reference types the same way the rest of the tool does.

In the non-primitive branch, the visitor joins the parts of an ASTSimpleReferenceType's name with dots, or takes getName() directly from an ASTQualifiedType, and passes that string to reference(name, t, node). The project already has a shared Helper.getName that takes a type node. Keeping a private copy of that logic here means any fix or special case added to the helper, such as how qualified or nested names come out, never reaches reference resolution. I will call Helper.getName(t) instead of keeping the local variable, since no other code file needs to change. I still need to check that the helper accepts both ASTSimpleReferenceType and ASTQualifiedType and returns the same dotted form for the simple case, so existing lookups keep resolving.

The type-argument handling stays as it is. It still casts t to one of the two node kinds, so if another reference-type node kind ever reaches this branch, the cast fails as it does today. A test should resolve both a simple dotted reference type and a qualified type, each with and without type arguments. It should confirm that the reference names match what Helper.getName produces and that the type parameters are still attached.